Every member of LimeKeepLiveUtils's nested helper block, from isIgnoringBatteryOptimizations through openSmartisanSetting, is declared open. That keyword does nothing there. The build emits a compiler warning for each one, and the signatures wrongly suggest that callers or tests can override the brand checks and vendor-screen launchers. I want those warnings gone and the declarations to say honestly what is possible. Nothing that callers see may change: the same names, the same parameters, the same brand detection, and the same order in which fallbacks are tried and exceptions propagate.

These utilities sit inside a block nested in the open class LimeKeepLiveUtils. The indentation and the closing brace before the class ends suggest it is probably a companion object. Every function in that block carries the open modifier. That covers the battery-optimization query and request, the generic openApp and openActivity launchers, the dispatcher openKeepLive, and each brand predicate with its matching setting opener: Huawei/Honor, Xiaomi, OPPO, VIVO, Meizu, Samsung, LeTV and Smartisan.

An object declaration is final and cannot be subclassed, so open on its members has no effect. The compiler warns about each one. The class itself being open does not carry over to its companion. The modifier therefore adds noise to the build output. It also misleads readers: someone could assume they can swap isHuawei or openApp in a test double, but that is not possible.

The code suggests another route. I could move these functions onto the open class as instance members, so open would actually mean something and tests could override the brand checks. That would change every call site from the static-style LimeKeepLiveUtils.openKeepLive(context) to one that needs an instance, and it would widen the public surface. That is a redesign, not a cleanup. Dropping the modifier keeps every signature and call shape intact, which is what the task asks for. I am leaving the class-level open alone. Whether anything subclasses the class is a separate question, and changing it could break code elsewhere.

The bodies stay exactly as they are, and the behaviour they encode matters. isIgnoringBatteryOptimizations returns false when the power service is missing and true below Android M. requestIgnoreBatteryOptimizations only logs failures. openApp passes a possibly null launch intent to startActivity, which throws for an uninstalled package. The OPPO chain and the Samsung fallback from sm_cn to sm rely on that throw. openActivity throws for a missing component, and that is what moves Huawei to its second screen. openKeepLive acts only on the first matching brand. The brand predicates lowercase Build.BRAND and guard against null, and isHuawei also accepts "honor". None of this depends on the modifier.

Before editing I still need to search the project for anything that declares override on one of these names, or that relies on these members being open through reflection or a mocking setup. If such a thing exists, it would fail to compile or behave differently. I would expect none, since overriding an object member is impossible in the first place. I also want to check whether Java callers reach these through the companion, and whether any of them use @JvmStatic or similar. Removing open does not affect either, but I would rather confirm the call sites still compile.

A test should pin down that the cleanup is purely declarative. First, the module compiles without the warnings on this block. Second, the existing behaviour holds. The brand predicates should match case-insensitively and return false for a null brand. openKeepLive should dispatch to only one vendor screen. The Samsung and OPPO fallbacks should move to the next package when openApp throws and let the last failure propagate. The Huawei path should fall back when openActivity throws.